The integration test methods in the session tests carry scenario codes at the front of their names, such as s01, s02 and the combined s09s10. These codes make the names hard to read and suggest a running order the tests do not need, since each test sets up its own browser. The numbering also has gaps and merged entries. I want the method names to describe only the behaviour being checked, in line with how the account, ledger-settings and top-page command tests are being renamed, so that failure reports read as plain statements.

Each test method in SessionIT today starts with a scenario code: s01StartPageOpensLoginFrame, s02LoginMistakesAreShown, s03SecondLoginForcesTheFirstOut, and so on up to s07HelpOpensUsersGuide and then s09s10MyMenuIsEdited. The rest of each name already says what is checked, so the prefix adds noise. It also hints at an order. Every test builds its own Browser, either a fresh one or Browser.admin(), and the ones that need a user call createUser themselves, so none of them visibly relies on an earlier one. The codes are also not a clean sequence: s08 does not appear, and s09s10 merges two codes into one method.

The simplest fix is to drop the prefix and keep the descriptive part as it is. That gives startPageOpensLoginFrame, loginMistakesAreShown, secondLoginForcesTheFirstOut, eachRoleReachesItsTopPage, logoutEndsTheSession, siteAdminSwitchesGroup, helpOpensUsersGuide and myMenuIsEdited. I could move the codes into suffixes or annotations instead, but that keeps the same noise. In LedgerSettingsIT and TopPageCommandIT the scenario code already sits in a Javadoc line, for example "C02:" or "M16:", so the method name does not need to carry it. The same prefix removal is being done across AccountIT, LedgerSettingsIT and TopPageCommandIT, so SessionIT should follow the same rule.

Renaming a JUnit method does not change what it asserts. It only matters where something refers to a test by name. I still need to check whether any build setting, CI job, document or script picks these tests by method name, or sorts them by name. If a method sorter on name order is configured, the run order will change once the numeric prefixes go, which is one more reason to confirm that the tests really are independent. None of the new names may clash inside the class; all eight are distinct.

No new test is needed. What I want to confirm is that the class still runs the same number of tests and that all of them pass under the new names. Running them in a different or random order would show that dropping the prefixes did not hide an ordering dependency.